Page navigation in the pass-code screen, and in several other screens and adapters, goes through the project's own `router.Router` class. The aim is to move every navigation call onto ARouter, the Alibaba routing library, so that all modules share one router. The tapped time, password and face entries must still open the same pages with the same extras. Then the in-house router is no longer needed at these call sites.

In this fragment, three listeners navigate through `Router.getInstance().build(...)`. The time field opens "/gothrough/TimeListActivity" and the look-secret button opens "/gothrough/SecretListActivity". Both pass the whole visitor list as a Serializable under "visitor_lists" and the current index under "position". The face field checks `facePic`: if it is empty it opens "/app/FaceInfoSubmitActivity", otherwise "/app/FaceInfoShowActivity" with "type" set to 1. The builder calls here, build, withSerializable, withInt and navigation with an activity, have the same names as ARouter's Postcard API. So the smallest migration is to change the import to `com.alibaba.android.arouter.launcher.ARouter` and replace the `Router` receiver. I leave paths, extra keys and contexts exactly as they are. I don't want a wrapper or a new routing helper, because the aim is to drop the custom router, not to put a new layer in front of ARouter.

The same replacement applies to the sibling PassCodeLFragment, both WorkBookDetailAdapter classes, VisitorDetailAdapter, CheckinLogAdapter, RemindPeopleListActivity and VisitorApprovalActivity. Other call sites probably exist and need a search for `router.Router`. ARouter only resolves a path if the target activity carries an `@Route` annotation and its module runs the annotation processor. I still need to check that each target, such as the time list, secret list and face pages, is registered that way and that ARouter is initialised in the Application. A test should tap each control and confirm that the right activity opens. It should also confirm that "visitor_lists", "position" and "type" arrive intact, and that both branches of the `facePic` check work.